The lucky-packet web tab test in WebPagesTest hosts the tab in an activity and then leaves that activity alive when the test ends. The tab seems to keep hold of the shared round red packet, so its state can carry into later tests in the same run, such as a round red packet test. The test should leave nothing behind, so other tests behave the same whatever order they run in.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds the SpeedupWebFragment tab created by the qfq_web_lucky_packet module, and keeps only the activity. The controller is thrown away, so nothing ever drives the host past resumed, and the tab never reaches its teardown. If the tab ties itself to the round red packet, which the round red packet test reaches through RoundRedPacketManager.getInstance() and which follows a page lifecycle through attachLifecycle, then that tie probably outlives the test. A later test would then find the manager already busy with a page that is still live.

I'd rather let the host end the normal way than reset the singleton from outside, since that is the path the app itself takes when the page goes away. So I keep the ActivityController<FragmentActivity> as host, take the activity from host.get(), and call host.destroy() as the last step. One gap: if an assertion earlier in the test fails, destroy is never reached and the leak stays, which a try/finally would close. Whether the tab really lets go on destroy still needs a look. The check that matters is that the round red packet test passes when it runs after this one.